Null checks in the playback and protocol code go through several different in-house helpers. One class exposes one-letter methods that take the name before the value. Others, such as NullChecks and ParameterChecks, use the same reversed order under different names. Reading a check means knowing which helper and which letter means what, and it is easy to swap the two arguments by mistake. I want every null check to use the standard Kotlin runtime checks, with the usual value-then-name order and the usual method names. Behaviour and error messages should stay the same.

In MediaHttpClient, null checks use a helper class with one-letter methods. `N2.Intrinsics.e` checks parameters: it runs on `credentials` in two places and on the `TimeUnit.MILLISECONDS` unit when timeouts are configured. `.d` checks expression results, such as the `activeCalls` key set in `cancelAll`, the pool iterator and each connection in the close loop, and the compiled pattern and matcher in `parseContentRange`. `.b` is a bare not-null assertion on the socket taken from an idle connection. Every call except `.b` passes the name string first and the value second. That is the reverse of the standard Kotlin runtime helpers, and the letters tell a reader nothing.

The problem is not limited to this file. Rational uses `checks.NullChecks`. PlaybackSession uses `N2.j_2`, including its `j` method for an uninitialized `exoPlayer`. The protocol messages use `checks.ParameterChecks`. There are four spellings of the same idea, and all share the confusing argument order. I could rename the methods on the local helper, but that would still duplicate what `kotlin.jvm.internal.Intrinsics` already offers. It would also leave the reversed order in place. Moving to the runtime class gives the standard names and puts the value first everywhere.

The mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. In PlaybackSession, `j` becomes `throwUninitializedPropertyAccessException`. The literal strings carry over unchanged, including odd ones like "compile(...)" and "connections.iterator()", so any message that surfaces stays readable in the same way. I still need to confirm that the local helpers threw the same exception types the runtime throws. If they differ, callers that catch a specific type would notice.

Some cases need care. The check on `TimeUnit.MILLISECONDS` can never fail, but I keep it so this stays a pure substitution and not a cleanup. `credentials` is checked twice, once in the constructor and once before filling in `CodecList`, and both checks stay. The socket check sits inside the connection lock, right after `connection.j` is set. It has to remain there so the assertion runs before the socket is handed to the close step. In PlaybackSession the explicit `throw null` after the uninitialized-property call must stay, because the compiler needs it for flow analysis.

Beyond these files, each one needs the `kotlin.jvm.internal.Intrinsics` import, and the old helper imports can go. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but the build file still needs a look. Once every caller has moved, the old helper classes may be unused, so I should search for remaining references before deciding whether to delete them.

Tests should cover a few points. Constructing the client with null credentials should fail with an exception that names "credentials". `parseContentRange` should still return a triple for a header shaped like "bytes 0-99/1000" and null for a missing or malformed header. Closing the client should close idle connections, leave busy ones in the pool, and mark closed ones so they are not reused. On the protocol side, TrackMessage with a null id and VideoSelectionMessage with a null reason should still be rejected. TrackMessage with a null kind should still be accepted.